The crop screen, CropVideoActivity, does not build. Its code calls the Google Mobile Ads SDK and Glide through names those libraries do not have, such as `MobileAds.a`, `AdSize.createAdaptive` and `b_2.c(...)`. It also calls our own storage, native-ad and FFmpeg helpers by names that do not match them. The class names for the banner ad also disagree between its field and the lifecycle methods.

I want this activity to compile and behave as intended:
- The adaptive banner loads.
- The loading GIF plays.
- The native ad fills in.
- A successful crop still opens the effect preview.

It should follow the same conventions as the other activities.

Right now the activity mixes three kinds of unclear references. For ads, it builds the banner from an `ads.AdManager`. It configures test devices with an `AdConfigRequest` passed to `MobileAds.b`, initialises through `MobileAds.a`, and builds the request with `new AdRequest(new AdRequest.AdRequestBuilder())`. For images, it loads the progress GIF through a chain of single-letter calls on `b_2`. For project helpers, it calls `FileStorage.getThemeDir`, `nativead.NativeAdHelper.populate` and `FfmpegRunner.run`, and implements `onSuccess` on the `FfmpegCallback`. On top of that, the field `bannerAdView` is typed `AdManager`, but `onPause`, `onResume` and `onDestroy` copy it into an `AdController` local. That probably fails to type-check unless one class extends the other.

The fix is to speak each library's real API directly. For ads:
- `MobileAds.initialize` for start-up.
- `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` carrying the test device ids.
- An `AdView` as the banner.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive size.
- `AdRequest.Builder().build()` for the request.

For images, the GIF becomes `Glide.with(...).asGif().load(...).into(...)`. VideoCreationActivity and VideoShareActivity already move to exactly these SDK calls. Matching them keeps the banner code identical across screens, which matters more than keeping some local wrapper.

I could route the banner through a project-level ad wrapper instead. An `ads.AdManager` still exists and other code uses it. I don't know its contract well enough to assume it is a banner view, though, and the sibling activities hold an `AdView` directly. So I type the field as `AdView` and use the same type for the lifecycle locals. That makes `pause`, `resume` and `destroy` plainly the SDK's own methods.

The project helpers need their real names: `FileStorage.getThemesDir`, `NativeAdHelper.load` from the `ads` package, and `FfmpegRunner.execute`. The callback's success hook becomes `onVideoReady`. That rename matters more than it looks. If the interface declares `onVideoReady` and I leave `onSuccess` with `@Override`, the build breaks. If the annotation were missing, the preview launch would silently never run. The body stays as it is: it starts `VideoEffectPreviewActivity` with the same flags. I still need to check the other `FfmpegCallback` implementors and every caller of `getThemeDir`, `populate` and `run`. They probably need the same renames, and the new preview activity already imports `FfmpegRunner` and `FileStorage`.

Edge cases are mostly carried over unchanged:
- The banner is still created inside a posted runnable, so the container has been laid out. The existing width fallback still covers a zero width.
- The px-to-dp conversion is unchanged.
- The test-device list is still copied only when non-null.
- The Glide and native-ad calls stay wrapped in their own try/catch blocks. A missing view or drawable therefore still just skips the decoration rather than crashing the screen.
- `asGif()` assumes `loding_progress` really is an animated GIF resource. If it is a static drawable, it will probably fail to load, so that is worth a check.

For verification, the first gate is simply that the module compiles. Beyond that, a test should pin down four things:
- `onVideoReady` on the FFmpeg callback starts `VideoEffectPreviewActivity`.
- `onFailure` keeps its current handling.
- `onPause`, `onResume` and `onDestroy` tolerate a null `bannerAdView`, which is the case before the posted runnable has run.
- The banner is an `AdView` attached to `ad_view_container` with the ad unit from `R.string.admob_Banner`.